In the reports test, picking a tab in the time report picker and then clicking choices fails or is flaky. The test taps a tab and immediately clicks items, but the picker's page has not moved to that tab yet. The test should reliably act on the chosen tab's page.

The helper waits for the TimeReportPickerFragment's view, settles, and taps the tab in R.id.tabs. It then clicks each choice inside the picker's view and finally R.id.ivDone. Tapping a tab starts a smooth scroll on the ViewPager. In this test harness no frames are drawn, so the scroll animation probably never advances. The pager stays on the old page, and the choice clicks may land on the wrong page's views or miss them. A plain settle() probably does not help, since nothing drives computeScroll.

My plan is to find the ViewPager by R.id.viewPager and drive the scroll by hand. I call pager.computeScroll() inside waitUntil until scrollX equals pager.width * tab, which is the resting offset of that page. Tab 0 works too, because it expects scrollX 0. This assumes the pages fill the pager's width with no page margin, which I still need to check. The test should show that the choices are clicked on the selected tab's page.